In the trip report list adapter, some local variable names are misleading. The view inflated for the trip row is named as if it were a "my location" view, and the unit identifier read from the report JSON is spelled "unitTd". Please rename them so they say what they hold. This is a readability cleanup only, and behaviour must not change.

In onCreateViewHolder, the case 3 branch inflates R.layout.report_trip_trip and passes the result to a TripHolder. The local holding that view is called mylocationView, which is probably left over from copying another branch and hints at the wrong layout. Further down, the method that builds the Intent for ReportTrackActivity reads "unitId" from tripReport.json with optInt. It stores the value in unitTd, a typo that makes the later putExtra(U_ID, ...) harder to check at a glance. I'll rename these to tripView and unitId. Both are method-local, so nothing outside the method refers to them. I'll keep the JSON key, the U_ID extra and the layout resource exactly as they are.

The other view locals, such as view4, are generic but not wrong, so I'll leave them alone to keep the change small. The coordinate parsing with Double.parseDouble, which the comment says can throw before the activity starts, is outside this cleanup. No new test is needed, since the compiled behaviour is identical. A quick compile is enough, along with checking that tapping a trip still opens the track screen with the same extras.